The file-path action reaches the fragment's host activity through an unclear accessor, `fragment.s()`. The neighbouring menu actions have the same problem. The code that opens the path dialog should get the activity through the standard, readable fragment API so its intent is clear and it stays consistent with the rest of the menu actions.

Right now ShowFilePathAction.invoke builds a full-screen DialogHelper and calls showMessageDialog with `this.host.fragment.s()` as the context. The title is the menu_file_path string and the message is FileUtils.getPath of the file. It shows the dialog only when the helper returns one that is not null. The name `s()` is unclear and hides that what I need is the fragment's activity. I'll replace it with `getActivity()`, which is probably the same accessor under its real name. The null check after the call stays. The nearby comments suggest that check covers the case where no activity is available, so a detached fragment still shows nothing.

The same swap belongs in DeleteAction, RenameAction and the other dialog-opening actions so they all read the same way. Some of those actions also move to the standard Lambda/Function types, but this class already uses them. A test should check that the dialog opens with the activity when the fragment is attached, and that nothing is shown or thrown when the helper returns null.